Several names in the network setup code say something other than what they mean. The helper that reads the stored "auth_code" preference returns only the user id, not an auth code. The activity's flag for a successful push registration is called "cloud synced". This misleads anyone reading the account-matching and continue-button logic, so the names should match their meaning.

The stored "auth_code" preference holds fields that each start with a 4-digit length prefix: user id, then access token, then refresh token. The static reader in DriveAuthHelper parses only the first field and returns the user id. NetworkActivity uses that value to preselect the matching entry in accountSpinner, so a name containing "AuthCode" hides what is really being compared. The boolean cloudSynced is set only from the GCM registration result in GcmRegisterTask. I am renaming these to readStoredUserId and gcmRegistered instead of adding comments, because the wrong names are what mislead. Nothing changes in behaviour. Empty or short values still throw InvalidAccountException, and the spinner loop still starts at 1.

Every caller has to follow the renames: GatewaySetupTask, GcmRegisterTask and NetworkContinueClickListener. Any other references still need a look. A test should check that "0002ab0003xyz0001r" stored under "auth_code" reads back as "ab", and that an empty value throws InvalidAccountException.